When the oil-type request fails on the save-money screen, nothing tells the user. On a first visit the page just stays blank with no way to retry. A gas-station response with no data can also crash the list. First entry should show the error state with a working retry. An empty station response should count as "no stations" and not crash. After oil types load, the item that gets refreshed should be the banner, not the pick row.

Right now `getOilType` has an error callback that only calls `loading(false)`. On a first entry the screen has nothing to show and the user gets no way to try again. In the gas-station call, I take `gasStationResponse.getData()` and then call `getData()` on it right away. If the inner response is null, that throws before the existing empty-first-page check ever runs. Separately, after the oil types arrive I refresh `POSITION_PICK`. It should be `POSITION_BANNER`.

For the error path, I only show something when `getNavigator().isFirstIn()` is true, so a later refresh doesn't swap out content that is already on screen. I use the same `showError` helper and set `errorBean.clickListener` to call `getOilType(pageSize)` again. For the stations call, I turn a null response or null list into an empty `ArrayList`, so the page-1 empty handling covers it. Tests should check three things. A failed oil-type call on first entry shows the error, and tapping it retries. The same failure on a later visit shows nothing. A station response whose data is null lands in the empty state.